The car number masking in Car.getCarNumber decides whether to mask by comparing ApiClient.ApiType against a bare literal 1. That makes the intent unclear and fragile if the type values change. The check, and its doc comment, should refer to the PA API type by name.

Right now getCarNumber masks the stored CarNumber only when ApiClient.ApiType equals the literal 1, the value is non-empty, and it has at least 5 characters. The masked form keeps everything except the last four characters, then appends "***" and the final character, so "ABC1234" becomes "ABC***4". Otherwise it returns the raw value. The magic number hides which API mode this is for. I'm switching the comparison to ApiClient.PA_API and updating the Javadoc to say PA_API instead of 1.

This should only rename, not change behaviour. So I still need to confirm that PA_API exists on ApiClient and equals 1, and probably grep for other places comparing ApiType against 1. The masking logic, length threshold and empty handling stay exactly as they are. A test should pin down three cases with ApiType set to PA_API: "ABC1234" returns "ABC***4", a four-character number comes back unchanged, and an empty number comes back unchanged. It should also check that any other ApiType returns the value unmasked.